The search-list screen misbehaves in several small ways around installed-app detection and the 4S store lookup. It decides whether an app is installed by checking for a data directory on disk, which is not a reliable signal on modern Android. When the store request fails or comes back unsuccessful, the loading dialog stays on screen. On success, new stores are not reliably shown in the result list. An empty result can crash the map-centering step, and pending requests outlive the screen. The screen should detect installed apps correctly, always close its dialog, refresh the list, tolerate empty results, and stop requests when it is destroyed.

Right now isInstallByread returns true whenever /data/data/<package> exists, and it never asks the package manager. That path is an implementation detail, and apps generally cannot see other apps' data directories, so the answer is unreliable. Asking getPackageManager().getPackageInfo(packageName, 0) and treating NameNotFoundException as "not installed" is the standard approach. It also lets me drop the filesystem dependency from this check, though I should confirm File is still used elsewhere before touching the import.

In the 4S request callback, only the success branch calls dialog.dismiss(). The !success branch and onFilare both post STOREFAIL but leave the dialog showing. I'll dismiss in both places rather than in the handler, because the handler may also serve other flows and I don't want to change its meaning. On success, entries are appended to myPoiInfos, but resultAdapter is never told, so I'll call notifyDataSetChanged before re-enabling pull-load. In the FRESHSTORE handler, myPoiInfos.get(0) throws if the list is empty, which can happen when the response has no data. An early break guards that, and it skips the markers and the move, since there is nothing to show.

In onDestroy I'll add queue.stop() after the map teardown so that in-flight callbacks don't touch a destroyed activity and the null mapView. Whether stop() also cancels callbacks already queued still needs a look. Tests should cover these points:
- isInstallByread returns true for a known package and false for a bogus name.
- A failed or unsuccessful response dismisses the dialog.
- An empty successful response doesn't crash in FRESHSTORE.
- A successful response updates the list.